The SyriVioManager entry points have cryptic names: ysxy and yhxy for the privacy-policy and user-agreement pages, and hengfObj, cpingObg and spingObj for banner, interstitial and reward-video ads. Callers can't tell what they do without reading comments. Give them descriptive names and update every caller, including this dialog.

In PrivacyDialog, the two link callbacks call SyriVioManager.getInstance().ysxy(actContext) and yhxy(actContext). In SyriVioManager these simply forward to showPolicy with index 0 and 1, and only the Chinese doc comments explain which is which. The ad entry points have the same problem, and XMggADMan's hideHengfObg does too. Renaming inside SyriVioManager is pointless unless every call site follows, because the old names stop compiling. So PrivacyDialog, PermissionPrivacyDialog, YJSDKManager, PlatformXMGM, ADViewLoader and NativeAdTest all move to the new names. The file-level comment here also names ysxy and yhxy, so it needs updating. Other callers I haven't checked still need a search.

I'm renaming in place rather than adding new names and keeping the old methods as deprecated aliases. As far as I can tell the callers are all in the project, so a clean rename is simpler, though any outside callers still need checking. Behaviour must stay the same. Privacy still maps to index 0 and the agreement to index 1, and the checkbox logic is untouched. A test should pin down that each link opens the matching policy index, and the existing banner hide test should keep passing under its new name.